Changing a password fails when the new password has characters like "/" or "%". The password-edit request gets malformed, so the user can't set such a password or log in with it afterward. Any printable password should save and work for login.

The click handler builds the password-edit URL by formatting three values into the path template "/smartmobile/password/edit/%1$s/%2$s/%3$s". These are the value from access$100 and the raw text of the two password fields from access$200 and access$300. Since the text goes in raw, a "/" in the password adds an extra path segment, and a "%" followed by digits gets read by the server as a percent-escape. So the server probably gets a different password than the one typed, or a path it can't route.

The fix is to run both password field values through Uri.encode before formatting, which percent-escapes "/" and "%" along with other reserved characters. I'm leaving the first argument, which is probably the username, alone in this change. The test should type "ab/12%3" in both fields, submit, wait for the activity to finish, then log in again with that same password and check that the login succeeds.